The track list adapters hold their AppPreferences instance in a field called playerState. The name suggests it only carries playback state. In fact each adapter reads two different things through it: which track is marked as playing, and the SA status that controls whether download badges show and which options menu opens. This misleads anyone reading or changing the adapters. The field, and the class comment that mentions it, should use a name that matches what it is. It should be named the same way in every adapter, and no behaviour should change.

In this adapter, the constructor builds an AppPreferences from the context and stores it in a field named playerState. getView reads it in two ways. It compares getAudioPlay() with the track id to decide whether the animated gif marker is visible. It also checks getSaStatus() == 1 in each branch of the download-status chain (waiting, downloading, downloaded, failed). The overflow button's click handler then reads getSaStatus() == 0 to choose between showDownloadedMenu and showDownloadMenu. The class comment also mentions playerState.getSaStatus() when it describes how the menu entries are chosen.

The problem is only the name. The object is a general preferences store, and the SA status is more of a setting than player state. A reader who sees playerState.getSaStatus() may think it tracks playback, which makes the status logic harder to follow. I'm renaming the field to settings so the name matches the type it holds and what it is used for.

Another option is to keep the name and add comments. That helps one file, but the misleading name would still appear at every call site. A further option is to split the object into two separate objects, one for playback and one for settings. That reaches into AppPreferences itself and is more change than a readability fix needs. TrackListAdapter, FavoriteTrackListAdapter and DragTrackAdapter follow the same pattern, with the same field and the same getAudioPlay/getSaStatus calls. I'll apply the same rename to each of them so every adapter uses one name. TrackListAdapter and FavoriteTrackListAdapter also reach the field through this.playerState in some places, so those need updating too.

Edge cases: this is a plain private-field rename, so it must not change any comparison. The status checks stay at == 1 and the menu choice stays at == 0. The order of the status chain, the "Downloaded"/"Waiting" text and the downloadProgress handling must all stay the same. I need to catch every use, including the Javadoc text, the ones inside anonymous OnClickListener bodies, and those written with this. If a use in code is missed the build will fail, which gives a useful check. I should also search for the name playerState in any other classes, since it probably appears elsewhere. There is no need for consistency in unrelated classes, but it's worth a look.

Because behaviour must not change, tests would pin down what the adapters already do. Only the row whose id equals getAudioPlay() shows the marker. Download badges appear only when getSaStatus() is 1, and each status code shows its own text. A click opens the downloaded-tracks menu when getSaStatus() is 0 and the download menu otherwise. A clean compile plus these checks is enough to confirm the rename.